The avatar DIY screen is cluttered with explicit casts. Every use of `binding` is written as `(binding as ActivityAvatarDiyBinding)`, and every use of `viewModel` as `(viewModel as DiyViewModel)`. The saved path from the save state is also cast to `String?`. The class already declares these types through its `BaseActivity` type arguments, so the casts add noise and hide mistakes that the compiler could catch. I want this screen to use `binding`, `viewModel` and the save result with their proper types directly. Behaviour must stay exactly as it is: loading, frame and sticker display, saving, and the error toast.

Right now the activity extends `BaseActivity<ActivityAvatarDiyBinding, DiyViewModel>`, but every reference still casts. In `init` and `initViews` the `with` block takes `binding as ActivityAvatarDiyBinding`. In `initListeners`, `initObservers` and the image-path handler near the bottom, `photoPath`, `frameUrl`, `stickerUrl` and `saveState` are all reached through `(viewModel as DiyViewModel)`. In the `SUCCESS` branch, `stateData.data` is cast to `String?`. These casts would only be needed if the base class exposed `binding` and `viewModel` as untyped supertypes, or if `StateData` were not generic in its payload. The generic parameters on the class suggest the base class is meant to hand back the concrete types. Whether it really does still needs checking in `BaseActivity` and `StateData`, and the other files moving with this work probably adjust those.

The fix is simply to drop the casts and let type inference work. `with(binding)` keeps the same receiver, so `ivAddPic`, `ivAvatarFrame`, `layoutLoading` and the rest resolve exactly as before. `viewModel.photoPath.value = imagePath` and the observers keep their lambdas otherwise unchanged. For `savedPath` I remove the cast, so `saveState` has to carry a `StateData<String>` or something similar, where `data` is nullable. The `savedPath != null` check then still guards `AvatarDiyCompletedActivity.start`. If `data` turns out to be non-null in the type, the check becomes redundant but harmless. I leave it in so this change stays purely about types.

One alternative is a pair of private typed getters inside this activity that hold the casts in one place. That would still leave unchecked casts and would duplicate what the base class's generics are supposed to do, so I prefer fixing the typing at its source. Another option is `as?` with fallbacks. That would quietly change failure behaviour, which is the opposite of what I want.

As for edge cases, the `photoPath` observer's try/catch around `ImageUtils.getBitmap` stays as it is, so a missing or unreadable path still shows a toast rather than crashing. The `FLAG_SECURE` setup in `init` is untouched. I also need to make sure nothing else in this file still casts. The sections between the hunks I touch, such as the sticker target and the picker callback, deserve a scan. Any other subclasses of `BaseActivity` may compile differently once the base types tighten, so they need a look too.

There is no behaviour to test beyond compilation, but a light check is still worthwhile. Opening the screen with an image path should load the photo and hide `ivAddPic`. A frame URL should render into `ivAvatarFrame`. A successful save should hide `layoutLoading` and start the completed screen with the saved path. An error should hide loading and show the `toast_diy_make_fail` message. A unit test on `DiyViewModel` that posts a `SUCCESS` state with a string path pins down that the observer receives it without any cast.